The layout composables in this module get the content function for each layout node from i1.s_2.a. That name is unclear and tells a reader nothing, although the call turns a modifier into the content that the emitted node gets. The wanted outcome is for each of these call sites to use the readable, named Compose layout entry point. Rendering should stay exactly as it is, and readers should be able to follow these layouts easily.

In TextFieldKt the row node and the nested box node each build their content with i1.s_2.a, passing rowModifier and weight. The result is a Function3 over x1_2<k1.f_2>, Composer and Integer returning Unit. That is the "materializer" a node uses to apply its modifier, but the unclear name hides this. The public name in androidx.compose.ui.layout is LayoutKt.materializerOf. It takes a modifier and returns that same function shape, so I am switching to it and adding the import. Wrapping i1.s_2.a in a local helper with a better name would be possible, but that adds an indirection when a named library function already covers the case.

The change is only a rename at the call site. The same modifier goes in and the same function type comes out, so the applier check against e0.d_2, the b0.p_2.q() plus throw null branch and the density and layout-direction lookups all stay as they are. I still need to confirm that materializerOf really resolves to the same behaviour as i1.s_2.a in this build, since an equivalent signature is not proof. The same replacement is needed in VideoPlayerKt, MenuSurfaceKt, VideoPlayerScreenKt, VideoDetailsContent, BonusMissionsContent and other files, to keep things consistent. A test should compose the text field and check that the row and box content still appear with their modifiers applied, including the weighted box.